The parameter names declared in `ZoomLaneService` no longer describe what callers actually pass. For example, `upsert` calls its flag `persistMeta`, several status-change methods call their string argument `userName`, and `expireLanes` and `getApplicableStandardRate` list arguments that read as a different method's. Some Javadoc repeats these wrong names. Anyone coding against the interface can be misled into passing the wrong value in the wrong position. The interface's parameter names and comments should match the real meaning of each argument. Types, order and behaviour must stay exactly as they are.

Today `ZoomLaneService` declares parameter names that do not fit the values they carry. The status-change family (`validateContractAndChangeStatus`, both `changeStatus` overloads, `approveOrReject`, `autoActivateOrExpire`) names its trailing arguments `isBulk`/`isAutomatic`, `userName` and `isInternal`. The arguments these calls carry are probably a system-approval flag, free-text remarks and a flag for forcing past overlaps. Other names are off in the same way: `readZoomLanes` filters named like origin/destination ids, `expireLanes` with `clientLaneCode` and `childContractId`, `getSnapshotRates(contractCode)`, `flushBytes(bytes, contractCode)`, and `persistLanesAndUpdateSequence` taking a `userName`. The names are misleading rather than wrong at the type level, so nothing fails to compile, but a reader can easily swap two `String` or two `Boolean` arguments.

I think the cause is that the interface drifted away from the code that implements and calls it. The sibling interfaces show the same pattern. `ZoomLaneReadOnlyService`, `ZoomLaneDao` and `ZoomLaneSuccessorDao` are all moving to vocabulary like `cft`, `fromCities`/`destCities`, `codes`, `standardLaneCode` and `expiryTimestamp`. That suggests the whole lane layer should share one set of terms. So I rename the `ZoomLaneService` parameters to the same terms: `cft` in place of `locationType`, `fromCities`/`destCities`, `clientContractCode`, `activeFrom`/`activeTo`, and `systemApproved`, `remarks`, `forceOverlap` throughout the status methods. The `readZoomLanes` filters line up with the DAO's `readZoomLanes`, which they probably feed.

The other option the code suggests is to keep the interface names and rename the implementation variables to match. I reject it because the interface names are the inaccurate ones. A flag named `excludeCurrentLane` that really means "for approval" would just spread the confusion. Adding new overloads with better names would double the surface for no gain. Only Java parameter names and Javadoc change, and neither is part of a method signature. So every type and position stays as it is, implementations keep compiling, and overload resolution is unaffected.

The Javadoc needs care so it does not now contradict the names. The comment on the ZoomLane-taking `changeStatus` overload claims its third flag is named `isAutomatic` rather than `isBulk`. After the rename both overloads use `systemApproved`, so that sentence goes and only the note about taking a loaded `ZoomLane` remains. The deprecated `autoExpireDiscardLite` comment mentions "service type strings", but its third argument becomes `customRemarks`, so it should say remarks. The comment on `createBatchZoomLanes` about `zoomLaneSequence` still holds because that parameter keeps its name and position. `updateExpiryOfLanesAsPerContractV2` changes its second name from `contractDays` to `contractExpiryDate`, and the deprecated V1 likewise becomes `laneCodes` plus `contractExpiryDate`. That reads as a timestamp, not a day count, and callers relying on the old wording should probably be checked to confirm they pass what the new name says.

Beyond the sibling interfaces, the implementing classes still need a look. Any Javadoc or `@param` tags there, and any generated API docs or framework bindings that read parameter names (for example with the `-parameters` compiler flag), might surface the new names. Callers need no change, but it is worth scanning the ones passing positional `Boolean`s to `changeStatus` and `approveOrReject` to confirm they really pass the values the new names describe. If any do not, that is a separate bug and the rename will make it visible rather than hide it.

Since the behaviour must stay the same, the useful test pins that it does. The existing tests for status changes, batch creation, lane expiry and overlap handling should pass untouched. If parameter names are kept in the bytecode, a small reflection check could also assert that each `ZoomLaneService` method's parameter names match its implementation's, so the two cannot drift apart again.